The select-item list screen is out of step with the shared screen-state, theme and app-config classes, whose fields and callbacks have been renamed. As it stands it will not build against them, and it should work again exactly as before: the same header and bottom-bar visibility, header, left and right images with tap actions, bar height, list content, banner-ad condition, and create, destroy, back and cascade-close handling. Separately, its embedded controller is told it is stopping when the screen resumes and resuming when it stops. That should be set right so controller lifecycle work runs at the proper moments.

Today SelectItemActivity reads its configuration from listState using fields such as showHeader, showBottomBar, headerImage, leftImage, leftImageAction, rightImage, rightImageAction, items and showAds. It sizes the bottom bar from stateManager.theme.bottomBar.barHeight. Its app-config hooks are onScreenCreated, onScreenDestroyed, goBack and closeCascade. The shared model and config have moved to new names. The sibling RSS stream and RSS page activities are being brought over the same way: showHeader and showBottomBar become visible and clickable, showAds becomes enabled, the bar height becomes theme.footer.height, and the hooks become onNotificationStart, onNotificationStop, handleBack and finishWithResult. So this activity has to follow or it won't compile.

I plan a straight one-to-one rename rather than any local adapter or wrapper. The sibling activities read the new names directly, and I want this screen to match them. The list-specific fields map as follows: headerImage becomes prefix, leftImage becomes suffix, leftImageAction becomes group, rightImage becomes tag3, rightImageAction becomes section, and items becomes entries. Several of these new names don't describe their role in this screen, and why tag3 holds the right image is unclear. Still, they are what the model now exposes, and the behaviour around them must stay identical. The header title shows when prefix is empty and is otherwise swapped for the header image. The left and right image views are populated only when suffix and tag3 are non-empty. Their click listeners are attached only when group and section are non-empty. Keeping each empty-string check paired with the right field is the main thing to get right. A swapped pair would compile and still put images or tap actions in the wrong place.

The second issue is a real bug rather than a rename. The override that also calls AdManager.showAd, which I take to be the resume path, calls controller.onStop(). The onStop override calls controller.onResume2(). The controller therefore believes it is stopping whenever the screen comes back and resuming as it leaves. I'll swap them so the resume path calls onResume2 and onStop calls onStop. RSSStreamActivity and RSSStreamPageActivity carry the identical inversion and get the same correction. The null checks on controller stay as they are. In onStop, the calls to StyleHelper.releaseBackground, the explicit gc and super.onStop() keep their order after the controller call.

Edge cases are mostly about nulls and empties. The code calls equals("") on prefix, suffix, group, tag3 and section, and on the old fields before them, so each has to be non-null in the model. Probably it defaults to an empty string as the old fields did, but that is worth a look when I check the renamed class. The ad condition still also requires a non-emulator device id and banner ads turned on in AdManager. Only the screen-state flag changes name.

Beyond these three activities, every other screen that reads the old field names, the old theme.bottomBar path or the old config hooks will need the same treatment. PhonebookDetailActivity is already being moved to visible and clickable. MMDDock, SelectItemAdapter, and the left and right click listener classes may also touch listState and probably need checking. The listeners most likely read the image-action field to decide what to run.

For tests, I'd like coverage of the header path: an empty prefix shows the title, and a non-empty prefix hides it and shows the header image. The left and right images and their click listeners should appear only when the corresponding fields are set. Turning visible and clickable off should hide the header and bottom bar. Most important, a lifecycle test should pin that resuming calls the controller's onResume2 and stopping calls its onStop, not the other way round.